The data-binding classes in the app refer to bindable variables and observable properties by bare integers, for example 213, 110, 45, 3 and 0, in setVariable, in notifyPropertyChanged calls and in the onChange handlers. These numbers belong to the generated BR id table, and they can shift whenever a bindable property is added or renamed. When that happens, a binding quietly ignores its variable or fails to react to a property change. The bindings should name each id symbolically, so that they stay correct across regeneration of the id table and a reader can see which property each branch handles.

Right now FontSettingsBinding.setVariable switches on the literal cases 213 and 110, dispatching to setSettings with a ThemeViewModel and to setDetails with a TeaReader. Those setters call notifyPropertyChanged with the same raw numbers. The change handlers compare fieldId against 0 for whole-object changes. onChangeFontSettings also compares against 45 and 3, which set dirty bits 0x8 and 0x10 so that only visibility or only the font-size text is refreshed. The class comment on mDirtyFlags and the comment above onChangeFontSettings repeat those magic numbers.

The numbers are the problem. They are positions in the BR class, which is regenerated from every @Bindable property and layout variable in the module, and they are not stable. If a new bindable property sorts ahead of "themeVM" or "epub", the literals here that sort after it point at the wrong property. The binding then compiles fine but drops setVariable calls, since unknown ids return false, or misses the narrow dirty bits. Other binding classes repeat the same pattern with 213, 78, 216, 139, 77, 100 and so on, so they all break together.

My fix is to import de.lorbevex.ekz.onleihe.BR and replace each literal with its named field: BR.themeVM, BR.readerVM, BR._all, BR.epub and BR.fontSize. One alternative is to keep the numbers and add a comment naming each one. That still breaks on regeneration and only documents the fragility. Another is to resolve ids by name at runtime, which adds reflection to a hot path for no gain. The BR fields are compile-time constants, so they remain valid case labels in the switch, and a renamed property becomes a compile error instead of a silent mismatch.

The mapping has to be exactly right, because a wrong name is as bad as a wrong number. 213 is themeVM, which matches the other bindings that pass it a ThemeViewModel. 110 is readerVM for the TeaReader. 0 is _all. 45 and 3 still need a check against the current BR to confirm they are epub and fontSize, since the dirty-bit masks 0x2c and 0x34 in the comment depend on which field drives visibility and which drives text. The masks themselves and the bit assignments stay as they are, and I only rewrite the comments to use the names. The switch keeps its shape, and so does the fall-through to returning false for unknown ids.

The same substitution is needed in the sibling bindings, including MyAccountLibraryBindingImpl, FilterBarButtonBindingImpl and LoginBinding, plus the others that use raw ids. Each gets the BR import and named constants, including ids such as BR.viewModel, BR.showFiltersListener, BR.filterCount, BR.name, BR.imageUrl, BR.activated, BR.activationEmail and BR.password. Those mappings also need a quick look against the generated class.

A test should set each variable through setVariable using the BR constant and assert that it returns true and that the getter reflects the value. It should also assert that an unrelated id returns false. For the narrow handlers, it should fire a property change for BR.epub and for BR.fontSize on a TeaReader and check that executeBindings updates only visibility or only the font-size text respectively, with BR._all updating both.